In ProgressView, the two private helpers that fire the listener callbacks have swapped names. The one that calls onFinish is named notifyStart, and the one that calls onStart is named notifyFinished. The guard flag is called listenerStarted even though it records that the finish callback has fired. Anyone reading isComplete or the progress-reset path is misled. The names and their doc comments should match what each helper does, with no change in behaviour.

Right now notifyStart checks listenerStarted and, if it is false, calls listener.onFinish. It then sets the flag, but only when a listener exists. notifyFinished clears listenerStarted and boosted, then calls listener.onStart. isComplete calls notifyStart once currentProgress reaches maxProgress. The branch that runs when the value equals minProgress resets the timing fields and calls notifyFinished. The logic is correct, but every name is backwards. The doc comments repeat the inversion: one says the flag is cleared by notifyFinished. That makes the re-arm behaviour hard to reason about.

I'll swap the two method names and rename the flag to finishNotified, since it records exactly that. One could instead keep the names and move the bodies between them, but a rename with the bodies untouched is easier to verify. The doc comment on the one-shot helper and the one on isComplete need updating. So do both call sites, the field declaration, and the reset method that clears the flag along with min, max, listener and boosted. Both methods are private, so nothing outside this class should need to change. The subtle behaviour stays as it is: the flag is only set when a listener is non-null, so a listener attached after completion still gets onFinish. A test should check that onFinish fires once across repeated isComplete calls, and that setting progress back to minProgress calls onStart and re-arms onFinish.